The date-grouping step of the app list still depends on the project's old in-house plumbing: a custom data-sink and emitter pair, an ItemOwner owner type, a codec string decoder, and a content-group model that uses parent and children. The sibling loaders have already moved to RxJava sources, AppListLoader and the shared group comparator, so this builder no longer fits and the app list cannot be assembled end to end. It should plug into the same reactive pipeline as the other loaders and produce date-sorted groups with headers and counts exactly as it does now.

Right now DateGroupBuilder implements a DataSink and gets an Emitter.EmitterCallback in subscribe. It buckets the non-null AppItemBean entries into a map, builds a ContentBean header for each bucket with a random UUID groupId, and for each child group works out a localized date label from Calendar and the current locale. It fills in contentNumber and the all-selected flag, sorts the groups with GroupSortComparator(1), and emits once before completing. The grouping logic is fine. The problem is the types around it. InstalledAppsLoader and VisibleAppsLoader now implement ObservableOnSubscribe with an ObservableEmitter, and InstalledAppsLoader takes an AppListLoader owner, so this class has to match them or it can't be composed into the same Observable chain.

I plan to keep the body and only re-point its dependencies. The class will implement ObservableOnSubscribe<List<ContentGroup<ContentBean, ContentBean>>>, subscribe will take ObservableEmitter, and the owner parameter will become AppListLoader. The decoder import moves to strings.StringDecoder, which the other loaders already use. The sort uses comparators.GroupComparator(1); the new ItemCollector imports that same comparator, so group ordering stays consistent between the two. The group model now exposes header and items in place of parent and children, so the group's ContentBean goes to header. Children go into items as a fresh ArrayList(childs) rather than the local MutableList itself, which probably matches the declared type of items and keeps callers from holding the builder's working list. The locale lookup becomes LanguageUtil.LanguageDialog.getCurrentLocale, assuming that is where the helper lives now; I still need to check that.

I could wrap the old sink in an adapter instead, but that would keep two emitter abstractions alive. The other loaders have already dropped the old one, so I'm converting directly. One behavior to keep: it.onNext is called once with the complete sorted list, then it.onComplete. An empty input should still emit an empty list and complete, not hang. Null items stay skipped, and buckets with a null or empty value produce no group.

A test should feed a few AppItemBean values spread over dates and check a few things. The emitter should get exactly one onNext followed by onComplete. Every group should have a header whose contentNumber equals the size of items. The selected flag should be true only when every child is checked. The groups should come out in the order GroupComparator(1) gives. Because the label text depends on the locale, that part of the test should pin the locale.